Refreshing the home banner from the index screen does not update the banner the user is actually looking at. A refresh request should reach the home page that is currently on screen, and should do nothing harmlessly while that page has not been attached yet.

Right now initHomeFragmentBanner calls adapter.getItem(0) both to check for readiness and to fetch the fragment it then casts to HomeFragment and calls refreshHomeBanner on. In a pager adapter, getItem is probably the factory that builds a new fragment instance. If so, the refresh goes to a fresh HomeFragment that was never attached, and the one the pager displays never changes. The readiness check has the same problem, because getItem(0) is probably never null. I need a way to ask the adapter for the fragment the pager has actually instantiated at a position. So I'll have the adapter record fragments as they are instantiated, drop them when they are destroyed, and expose a lookup by position. That adapter change lives in another file.

The null check then becomes meaningful. Until the pager attaches page 0, the method returns quietly. The stale comment beside setOffscreenPageLimit(3) also needs fixing: the pager now has four pages, so a limit of 3 keeps the other three alive and none is destroyed while swiping. A test should pin two things. Calling initHomeFragmentBanner after layout refreshes the displayed HomeFragment. Calling it before the pager has attached page 0 does nothing and does not crash.